The signatory customer creation screen for partial persons has two problems. First, the centered selected-tab label draws much larger than the tab text size dimension intends, especially on high-density screens. Second, when both the image flag and the fingerprint flag are "yes", the pager falls into the image-only page layout and shows the wrong pages. The tab text should render at its intended size, and the both-flags case should get its own correct page sequence.

Right now `centerSelectedTab.setTextSize(getResources().getDimension(R.dimen.textsize_tab_text_size))` passes a pixel value from `getDimension` into the one-argument `setTextSize`, which reads its argument as sp. The density gets applied twice, so the label grows with screen density. The smallest fix is to state the unit as `TypedValue.COMPLEX_UNIT_PX`, so the already-converted pixel value is used as is. That means importing `android.util.TypedValue`. I could rewrite the dimen in sp or divide by the scaled density, but setting the unit keeps the resource the single source of truth and reads clearly.

In the page-selection logic, the first branch checks only that `isImage` is a non-blank "yes". That captures the both-"yes" case before any later branch can handle it. The comment above describes separate page orders for image-only, fingerprint-only and neither. I'm narrowing the image branch so it applies only when `isFp` is not itself a non-blank "yes" (case-insensitive), using the same trim/compareToIgnoreCase style. I still need to confirm that a later branch really produces the right pages when both flags are "yes", and that the page count logic elsewhere agrees. Tests should check the tab text size in pixels against the dimen, and check the page order for each flag combination: image only, fingerprint only, both, neither, plus blank or mixed-case values.